The generated view-binding classes look views up through inconsistent helpers. Some use an unclear `b_2` class with methods `e` and `d`, others use a `ViewFinder` from differing packages. They should all use the standard ButterKnife lookup helpers so the binding code is uniform and readable.

Right now PrivacyActivity_ViewBinding wires tvContent, llBackButton and btnOkay by calling `b_2.e(source, id, description, Class)`, imported from `y3`. From the arguments this is clearly a required-view-as-type lookup, but the name says nothing. Sibling bindings are split: some call the same `b_2`, others call `ViewFinder.findRequiredViewAsType` imported from either `bindings` or `binding`. That mix is the problem. Rather than pick one of these local helpers, I'll point everything at `butterknife.internal.Utils`. The classes already implement `butterknife.Unbinder`, and that library's helpers carry the same signatures.

For this file, `b_2.e` becomes `Utils.findRequiredViewAsType`, with the same ids, descriptions and classes. Elsewhere, calls to `b_2.d`, which take no class argument and bind plain View fields like vLineTop, become `Utils.findRequiredView`. The other bindings need the same treatment. A check should confirm that each field still binds to the right view type, and that a missing view still fails when the binding is constructed.